The call adapter factory and the paging data sources refer to RxJava's stream type, and to its scheduling, side-effect and error operators, only through opaque names such as e.a.e_2 with methods a and b. Readers cannot tell which operator does what, and mismatched types across modules are hard to spot. The wanted outcome is code that uses the real RxJava Observable type and its named operators, with behaviour unchanged.

Right now ApiCallAdapterFactory.get returns null unless the raw return type is e.a.e_2. That lets Retrofit fall through to the next factory, probably the RxJava2 one. For matching types, adapt casts the delegate's result to e.a.e_2 and chains a(ApiSchedulers.ioScheduler), b(new ResultValidator()) and a(errorHandler). The names hide what these do. The two a calls take quite different arguments, which suggests they are different overloads, but nothing in the name tells them apart. I am mapping them to io.reactivex.Observable with observeOn, doOnNext and doOnError, which keeps the order: switch to the io scheduler, validate each result, then report errors. The raw-type check has to compare against Observable.class too. If the services still returned the old type, the factory would stop matching and quietly skip validation.

So every service interface and PagedDataSource.loadPage has to switch to Observable together. That covers ConfigService, LogApi, the feed loaders and HistoryDataSource. The cast through holder.errorHandler to NetworkConfig is kept as it is. A test should check that an Observable-returning endpoint goes through this adapter, that ResultValidator runs on each item, and that errors reach the handler.